UTCTimeToString gives the wrong time for a day count since 1899-12-30. It lands a day late, and its fields follow the device's time zone rather than UTC. It should give the correct UTC date and time on any device, e.g. 43631.75 as 2019-06-15 18:00 UTC.

The conversion in CommonFunction turns the day count into milliseconds by subtracting 25550, 17 and 1, which is 25568 in all. It then reads the fields from Calendar.getInstance(), which uses the device's default zone. Day 25569 is 1970-01-01, so each result is one day late. On a phone in Asia/Shanghai the fields move another eight hours on top of that. Adjusting the offset in the default zone would only fit one zone. So I subtract 25569 and build the calendar with TimeZone.getTimeZone("UTC"). The fields then match the time value wherever the device is. The long cast still truncates toward zero, so sub-millisecond parts are dropped as before.

The test should set the default zone to Asia/Shanghai and restore it in a finally block. It should check that UTCTimeToString(43631.75) gives "2019-6-15T18:0:0.000Z". Any other callers of this helper that relied on local fields probably need a look.